The hourly weather curve needs 24 hours of data. When fewer future hours remain in the cache, the most recent past hours should fill the gap. That fallback in the weather data selection has no test, so a regression could leave the curve short or padded with the wrong hours. Add a test that pins down this behaviour.

WeatherData.DataSelector already has fillWithPrevious, which takes a list of CacheEntry items and a wanted count. When too few unexpired entries remain, it should back-fill with the latest expired ones rather than the oldest. Nothing in WeatherDataUpdateTest checks this, and the 24-hour curve depends on it. I only need a unit test here and no production change. I construct the selector with null because the method probably works only on the list it is given. I still need to confirm that the constructor accepts null without touching it.

For the fixture I use four anonymous CacheEntry instances. Two are expired and then two are not, and each returns a timestamp of 0, so only isExpired differs between them. Asking for 3 should yield the two unexpired entries plus the one expired entry next to them, which is entries.subList(1, 4). Comparing against subList checks both which entries are picked and their order, because List equality compares element by element. It also rules out taking the first expired entry instead of the latest one. This needs imports for CacheEntry and ArrayList.